After a successful login the app still opens the old MainActivity home screen. It should instead open the tabbed home screen, with Home, Service and Mine tabs, so users reach the current home after logging in from either login flow.

Right now, when the login response succeeds, LoginCallback stores phone, identity and cardType in the preference store. It then sets the session cookie on ApiClient, reports the login to BillingService, and starts MainActivity from the fragment. The new home is TabHomeActivity, which hosts the Home, Service and Mine fragments in a ViewPager. If login keeps pointing at MainActivity, users land on a screen that is no longer the intended entry point. The fix is to retarget the Intent and the import to TabHomeActivity. The rest stays in the same order, and the cookie is still set before the new activity starts. That matters because TabHomeActivity fires requests in initRequest and onResume that should carry the session. I'll update the comment to match.

LoginCallback2 has the same MainActivity start, so it needs the same switch or the two login paths would land on different home screens. Other places that still start MainActivity probably need a look as well. A test should run a login against the stub server and assert that the next started activity is TabHomeActivity.